Remove the redundant casts around the participant-handling code. The main-workflow and subflow lookups, and the participant dialog's calls to the owner's workflow, are wrapped in casts to WorkflowProcess that look unnecessary, and one participant is cast to Object. This noise hides the real types and invites warnings. Behaviour must stay exactly the same.

The participants panel resolves its workflow from the initiator. For a ProEdProject it takes getMyProcesses().getMainWorkflow(), and for a Subflow it takes getWorkflow(). Each result is cast to WorkflowProcess before being assigned to workflow. When filling the table, the loop stores each participant in column 0 as ((Object) part). That is a cast of an Object to Object, which does nothing. Those getters probably already return WorkflowProcess, so the casts are leftover noise. Similarly, ParticipantDialog casts owner.getWorkflowConcerned() to WorkflowProcess at every call site: in both calls to convertUsers, one of them in searchOK, and in both Participant constructor calls.

I drop the casts rather than introducing a helper. The code then states its types directly, and the compiler confirms the return types match. If any getter returned a supertype, the build would fail. That is the check I want, and I still need to confirm those return types. Column 0 still holds the Participant object itself, so edit and delete can keep casting getValueAt(row, 0) back to a Participant. The null-workflow path stays unchanged. A test should check that the panel's rows are unchanged for both a project and a subflow initiator.